The game-driving test helpers rely on fixed wall-clock sleeps: a short pause after reaching a state, and pauses around each key press and release. On a busy machine the game loop runs fewer frames in those pauses, so tests become flaky. A key can land while a screen is still fading and be ignored. A state can be checked before its first update has run. A slow-loading next state can receive a second press meant for the screen before it. The helpers should instead wait on the game loop's own progress, so the job tests pass however slow the machine is, and the scattered extra sleeps in those tests can go.

Right now awaitState polls until the wanted state is reached, waiting up to 20000 ms, then sleeps 100 ms. press sleeps 150 ms after keyPressed and 150 ms after keyReleased. pressUntil repeatedly presses, waits 150 ms for the state, releases, and stops if the state appeared or shows up within another 500 ms. It then sleeps 100 ms. Every one of these pauses assumes a certain number of frames fit in a fixed amount of time. When the machine is loaded, frames get slower but the pauses do not stretch, so an update that should have seen the key, or the first update in a new state, may not have run yet. The tests have collected extra sleeps of 300, 800, 1000 and 3000 ms to paper over this, which only moves the threshold.

The right measure is frames, not milliseconds. GameMidlet has a static frameStart that changes each frame. I can read it through reflection and wait until it has changed a given number of times. Once it changes twice, every frame begun before the wait has finished its update and postFrame. I reset the 20 s deadline on each new frame, so a slow machine never trips it and only a loop that has truly stopped does. awaitState then waits two frames after reaching the state instead of 100 ms. The reason is that stateTime can already be counting during that first update, so one frame is not enough to be sure the setup has settled.

press needs two more things. States 23 and 6 ignore keys while fading, so before pressing I wait frame by frame until the private fadeTime is zero, for at most 400 frames. After keyPressed and after keyReleased I wait two frames each. For pressUntil, the old 500 ms "maybe it's loading" guess is the real hazard, because a slow load produces a second press that acts on the next screen. I stop pressing as soon as there is any sign the game is leaving the current screen: the state differs from where we started, nextState is non-negative, or fadeTime is positive. Otherwise I keep pressing, since the screen ignored the key (a page turn, a list still fading in), up to 40 times. Then I hand off to awaitState, which carries the usual timeout and assertion message. Simply lengthening the sleeps would slow every test and still fail on a slow enough machine, so I am not doing that.

The other helpers and their signatures now throw Exception because of reflection. In the job tests I can drop the sleep after entering the options screen, the sleeps around the locked-row check, and the one before choosing a level in playLevel. The 3000 ms wait for a level to leave play becomes a wait of 100 frames.

What the tests should keep pinning down: the option toggle writes the settings record right after one press, a locked row leaves the game in state 23 at levelIndex 0, and each level ends in state 0, 7 or 8 with the loop alive. All of this has to hold without any wall-clock pauses.